The account update handler is hard to follow because its private helpers are misnamed. `updateAccount` applies notification rules, and `recalculateBalance` saves the refreshed account instead of computing a balance. The sync callback parameter still uses the old `pAcProvider` prefix style, which the sibling runnables are also dropping. The wanted outcome is names that say what each step does, with behaviour left unchanged.

In `updateAndNotify`, the handler saves the account through `recalculateBalance`, which keeps an update time the provider already set and otherwise uses the current time. It then refreshes the widget with the returned id and calls `updateAccount(accountId)`. That method reloads the account from the database and gathers notification rules for it and its sub-accounts. Neither name matches its job. A reader expects a balance computation from the first and a generic update from the second. The comment explaining the ordering constraint also refers to `updateAccount`. I'm renaming the first to `saveRefreshResult` and the second to `applyNotificationRules`, and updating that comment so the constraint still reads correctly: rules must run after the save because they reload from the database.

`onSyncFinished` takes `pAcProvider`. I'm renaming it to `provider` to match the plain naming that `AccountActionRunnable`, `UpdateAccountByIdRunnable` and `UriAccountRunnable` are moving to, where `pApp`, `pAccountId` and the like become `context`, `accountId` and so on. Both helpers are private, so no callers outside the class need updating, though the rest of the class still needs a check for stray references. Behaviour must stay identical: the save happens first, the returned id drives the widget refresh and the rules, and the report is written only when `settings.isStoreReports()` is true. Existing tests on the sync path should pass unchanged. If there are none, a test should pin that the report is stored under the saved id only when report storing is on.